When a module's page is already open and the module's detail is fetched again, for example by tapping its pinned desktop shortcut, the open page seems to react as if the module had changed, and the app keeps asking the centre for that module's detail over and over. Nothing has actually changed, so this wastes requests and can make pages reload for no reason. What is wanted: a second fetch that returns the same version and build should not be reported as a change, and each open page should ask the centre for the module exactly once.

Today, ModuleCoreImpl.store writes every successful detail answer through moduleDao().insertOrUpdate and then always posts a RefreshModuleChangeEvent for it. The event does not depend on whether anything differs from what the store already holds. Open module pages probably listen for this event, reload, and fetch the detail again. When a second page (launched from the shortcut) fetches while the first page is open, each fetch posts the event, which probably drives another fetch. That makes a loop of identical requests to /mam/v5/widgets/<identifier>.

I'd rather fix this at the source than make each page filter or debounce the event. The event is named as a change signal, so it should only be sent on a real change. Before storing, I read the existing row with queryForIdentifier and post only when there is no row, or when getVersion or getBuildNo differ. TextUtils.equals treats two nulls as equal and handles one null safely. The write itself still happens every time, along with cardSerial, so other stored fields still stay current. The first-ever fetch still announces the module because old is null. One thing to check: any listener that relied on the event for changes other than version or build would stop hearing about them, so those subscribers need a look.

The test pins the outcome from the user's side. It opens the forms module, pins it to the desktop, leaves the app, and launches the shortcut through McLaunchActivity. Then it waits for the second McCordovaActivity to load com.example.forms/index.html. After that it lets about two seconds pass, long enough for a loop to show itself. It then asserts that exactly two requests for "/mam/v5/widgets/com.example.forms" were recorded after the starting point: one per page, each loaded once.